Call sites still use the old free-function style for dp conversion and screen width, for example `dpToPxInt(context, 3)` and `getScreenWidth(context)`. Meanwhile some code already uses `context.dpToPxInt(30)`. The codebase should use one consistent receiver-style form for these helpers everywhere, so the old form can be retired.

In `RoundedProgressBar`, both `trackPaint` and `progressPaint` set their stroke width with `dpToPxInt(context, 3).toFloat()`. The same two-argument form shows up across the widget previews and the guide fragments. `PunchCardStatusAndProjectPreview` already calls `context.dpToPxInt(...)`, so the receiver-style helper exists, and `getScreenWidth` is moving the same way. Having both forms is the inconsistency I want gone. I'll rewrite each call as `context.dpToPxInt(3)` and leave the paint colors, style, cap and anti-aliasing as they are. The 3dp stroke value doesn't change.

The conversion should give the same pixels, since the value and context are identical. Whether the extension computes exactly what the old function did still needs a look. The other call sites change in step, including `it.dpToPxInt(0)` inside `activity?.let`. Once no caller is left, the old top-level overloads can probably be removed. A check that the stroke width is 3dp in pixels at a known density would pin this down.